The layout callback on EventView fires immediately when it is set, often before the dialog is shown and its views exist, so any layout work it does can misbehave or be lost. It should instead run every time the dialog is shown, for the current orientation, when the views are available.

Right now setListener stores the ResultListener and at once calls onResult with getOrientation(). Callers usually set the listener before the dialog is shown. At that point the content views probably are not in place yet, so the callback's layout work runs too early. It also never runs again when the dialog is dismissed and shown again. The Javadoc even promises to run the callback "at once", which is the problem.

I'll move the call into onStart, right after super.onStart() and before the animation setup on the window's decor view. The views exist by then, and the callback repeats on each show. A null listener is still skipped. The orientation-change path presumably already calls the listener, so I only update the Javadoc to describe both triggers. Callers that depended on the immediate call need a look. A test should check that setting a listener does not invoke it, that showing the dialog invokes it once with the current orientation, and that showing it again invokes it again.